Presenters report server errors through the terse `ToastUtils.t(msg)` helper. Error toasts from the sign-in flow and the other list and detail screens should go through a clearly named short-duration call instead. That keeps every server error reported the same way and makes the code easier to read.

In SigninPresenter, both the check-signin and signin callbacks hand `response.getData()` to the view when `getCode() == 0`. Otherwise they toast `response.getMsg()` through `ToastUtils.t`, and then call `dismissLoadView` whichever branch ran. The same pattern appears in many other presenters, including ErrorBook, Diagnose, ClassMembers and TestList. So I'm replacing the call at every site rather than only in this file, and other presenters may also need it. I'm switching to `ToastUtils.showShort`, which names both the intent and the duration, instead of keeping or wrapping the one-letter `t`.

I'm changing only the toast call. The branching stays as it is, including the `-2` and `-1` checks in TestReport and Exam, and so does the dismissal of the loading view. I still need to confirm that `showShort` exists and accepts a message string, and that no remaining callers of `t` depend on a different duration. A quick test should check that a non-zero code shows the server message once and still dismisses the loading view.